Swiping between photos on the single-photo screen misbehaves when the swipe starts on one of the screen's rows, such as the member row. The scrolling content takes the touches, so the screen's swipe handling never sees them. When the finger lifts, the row under it also counts it as a click, and the member's photo list opens as well as, or instead of, the neighbouring photo. A horizontal swipe should always move to the neighbouring photo, just like the arrow does, and should never also trigger the row it crossed.

The current test hands two synthetic events straight to the activity's onTouchEvent: a down and an up 290 pixels apart. That path skips the view hierarchy completely. So it passes even though on a real device the scrolling content consumes the touches and onTouchEvent never gets them. The cause is dispatch order: the activity only sees touches that no view wanted. The fix in SinglePhoto is to override dispatchTouchEvent. It shows every event to onTouchEvent first. When an ACTION_UP ends a swipe longer than minDistance, the event is rewritten to ACTION_CANCEL before passing it on, so the pressed row drops its press and no click fires. I prefer this to intercepting in the scroll container, because it keeps the swipe logic in one place and the rows need no changes.

The test has to reproduce the real path. I'll find the member row's window location and send down, move and up through the decor view's dispatchTouchEvent, 200 pixels in total. Between the down and the move I'll idle the main looper for 200 ms so the press gets past the tap timeout and the row is actually pressed. That is the case where a click would otherwise leak through.

The assertions need to be stricter too. Comparing only the "index" extra can't tell SinglePhoto apart from MemberPhotos. So I'll compare the component class name with SinglePhoto's, together with the index against what the arrow produced. Then I'll drain the remaining started activities and assert that none of them is MemberPhotos.